The wallet tests repeat the same navigation from the main screen into the wallet in several places: tap 我的, wait, tap walletTv, wait. Some of these are tests that sign in with a different account. Others are tests that return to the wallet after a restart or after visiting another screen. Only the default account has a shared entry point today, so any change to how the wallet is reached has to be made in many copies. Every test should reach the wallet the same way, whatever the account and whatever screen the phone is on.

Right now the static `wallet()` helper signs in as 13800000001 and then walks into the wallet by tapping "我的", waiting 800 ms, tapping "walletTv" and waiting again. The helper takes no argument. Because of that, `suspendedWithdrawalsAreRefused` (13800000005) and `withdrawalAsksToPayTheOwedDeductionFirst` (13800000003) write the same four steps out by hand. Two more tests already hold a `Phone` when they need the wallet, one after backing out of the settlement notice and one after `restart()` and a 3000 ms wait, and they also copy the taps inline.

I'll split the helper. The navigation moves into an overload, `wallet(Phone phone)`, which starts from the main screen and returns the same phone. The no-argument version becomes a one-line call to it with `Phone.signedIn("13800000001")`. I considered adding an account-number parameter instead. That would cover the two sign-in cases but not the tests that already have a live phone part-way through a journey. Taking a `Phone` covers both kinds. Returning the phone lets a caller chain `wallet(phone).tap("walletCashTv")`, which reads naturally in the middle of a test.

The main thing to watch is the precondition. The overload assumes the phone is on the main screen with "我的" visible, and the doc comment should say so. Each of the four call sites meets that: the sign-in sites are freshly signed in, one site has just called `back()` from the notice, and the other has restarted and waited. The waits stay exactly as they are now, so timing-sensitive Robolectric behaviour shouldn't shift. Where the old inline code tapped "walletCashTv" straight after the second wait, the chained call does the same, and the `waitMs(500)` or `waitMs(1000)` that follows in each test stays put. In `withdrawalAsksToPayTheOwedDeductionFirst` there was no wait after the cash tap, and there still isn't one.

No production code changes. The check is that every wallet test passes unchanged, with the same assertions on toasts, dialog text and the top activity. Other inline copies of the tap sequence further down the file probably exist, and they're worth a look so they can use the overload too.